The barcode decoders still take the app's own `PreviewFrame` wrapper. The camera pipeline is moving to CameraX, which delivers `ImageProxy` frames, so the decoders no longer fit the frames the camera produces. Every caller would have to build an intermediate wrapper object for each frame just to hand it over. The decoding entry points of the `BarcodeDecoder` interface should accept CameraX frames directly. Results must carry the same data as before: frame width, frame height, rotation in degrees, full and cropped bytes, bounds and normalized text. This lets scanning run straight off the CameraX analysis stream.

Today `ZentanoBarcodeDecoder.decodeRegion` takes a `PreviewFrame`. It converts the frame to NV21 through `ImageConverter.toNv21Bytes` and reads `frame.width` and `frame.height` as fields. If the bounds span the full width or the full height it uses the whole frame. Otherwise it crops through `ArcSoftImageUtil.cropImage`. It then runs the Zentano decoder and fills each `DecodeResult2`, taking its rotation from `frame.info.getRotation()`. `decodeBytes` decodes only `croppedInput` and copies the same frame metadata into the result.

The need comes from the camera moving to CameraX. The decoders are bound by the `BarcodeDecoder` interface, so the frame type has to change in one pass across the interface and all of its implementations: the Gms barcode decoder, the Gms QR decoder and this Zentano one. I could keep `PreviewFrame` and adapt `ImageProxy` into it at the call site. That adds an allocation per frame, though, and keeps a wrapper whose only job is to copy width, height and rotation that `ImageProxy` already exposes. Taking `ImageProxy` directly is simpler. The mapping is mechanical: `getWidth()`, `getHeight()`, and `getImageInfo().getRotationDegrees()` in place of `info.getRotation()`. The decoding logic, the crop condition and the result fields stay as they are.

One edge case is the rotation unit. `getRotationDegrees()` returns degrees. I need to check whether `info.getRotation()` also returned degrees or a surface-rotation constant. If it returned a constant, consumers of `DecodeResult2.rotation` and `FrameImage.fromByteArray` in the Gms decoders may now see different values. `ImageConverter.toNv21Bytes` must also accept `ImageProxy`. This probably means a new overload that handles YUV_420_888 plane strides and padding. If it mishandles row stride, the crop and every decode will read skewed bytes. Frame lifetime matters too. The proxy has to stay open until decoding finishes, and its width and height are read after conversion, so callers should close it only after `decodeRegion` or `decodeBytes` returns.

Other places also have to change: the call sites that currently build `PreviewFrame` objects, probably in the analyzer or scanning loop. `PreviewFrame` itself may become unused and can be removed once nothing references it.

A test should feed a mocked or fake `ImageProxy` of known size and rotation. It should assert that `DecodeResult2` carries that width, height and rotation in degrees. It should check that bounds equal to the full width skip cropping, so that `croppedData` is the same array as `data`. It should also check that smaller bounds produce a cropped buffer sized for NV21 at the bounds' width and height. A non-trivial row stride in the NV21 conversion deserves its own case.